When an NVR camera's settings are opened from its live video, the alarm row opens alarm settings for the wrong channel instead of that camera (for example "N1_2"). The settings screen should get the right channel from every place that opens it, so each camera's alarm is the one edited.

NvrSubDeviceSettingActivity reads its channel with getIntExtra("intent_channel_id", 0), and the alarm row builds "deviceId_channel" from it. If a caller puts the channel under any other key, the read fails quietly and falls back to 0. The alarm row then points at channel 0 of the NVR rather than the camera being viewed. The subdevice list sends "intent_channel_id", so it works. The live-video path probably sends the channel under "intent_sub_device_channel_id", which the activity never reads. That still needs a look.

I could read both keys. I would rather have one name that says this is the sub-device's channel, next to "intent_sub_device_id". So the activity reads "intent_sub_device_channel_id", NVRSubdeviceListActivity sends that key, and the class comment names it too. Any other sender still using the old key has to be found, because the default of 0 hides a mismatch.

A test should go from an alarm banner to live video, then to settings, then to the alarm row. It should check that the name is "yard", that the timing-recording row is GONE, and that the alarm opens with deviceId "N1_2".